Callers across the app cast the result of `getBinding()` to a concrete binding class before touching a view, for example in `PremiumTextUpdater`. These casts are noise and need binding-class imports. Code should read views straight off `getBinding()` and behave exactly as it does now.

Right now `PremiumTextUpdater.invoke` casts `this.activity.getBinding()` to `CutoutActivityAiExtenderBinding` so it can reach `premiumTv`. It then sets the text to the string form of `VipManager.Companion.getInstance().getTotalDuration()`. The cast is only needed if `getBinding()` on `AIExtenderActivity` is declared to return something wider than the concrete binding. The fix is to type the binding getter on the activity and base classes, then drop the cast and its import here. I could keep the cast and only tidy imports, but then the same pattern stays in every handler. Typing the getter once lets the compiler check each call site.

The same cleanup applies to many callers: painting, face-portrait result, coupon scroll, cutout layers, retouch, manual cutout, translation and preview. I still need to confirm each activity's or holder's `getBinding()` really returns the right binding type. If one doesn't, removing its cast breaks compilation. Nothing at runtime should change. A quick check should confirm that `premiumTv` still shows the total duration after a VIP update.